GridSettings exposes its adaptive-grid and snapping flags through a type called AQw, and its constructor takes a signature of type lBQ. Neither name says what the thing is, so anyone reading the grid and snapping API, or any caller of it, cannot tell what they are holding without digging further. The same two types appear across the preferences and controller classes. The wanted outcome is that these types carry descriptive names everywhere they are used, with the behaviour and setting keys left exactly as they are.

Today GridSettings keeps five boolean settings: adaptive_grid, snapping, object_snapping, absolute_grid_snapping and relative_grid_snapping. Each is built as an AQw with a key, the owner and a default. Only relative snapping defaults to false. The constructor takes an lBQ for the time signature and hands it to BeatGrid. The getters return AQw. The names AQw and lBQ are unclear. From how they are used, AQw is a named, owned boolean value, and lBQ is the general bindable value that these booleans, the text values and the controller's value map all fit.

I'm renaming the types rather than wrapping them or adding aliases. That way there is one name per concept across the code base. An alias would leave both names alive, and a wrapper would add a layer for no behavioural gain. So AQw becomes BooleanValue, and lBQ in com.drarovan.ramona.core becomes BindableValue. The field names, keys, defaults and getter names in GridSettings stay as they are. Only the types change, plus the import of lBQ.

This can't be done file by file. Every user has to move together or the build breaks: ControlItem, ControllerDescriptor (which also switches from hNY to MappedValue), and whatever else imports these types, including callers of the GridSettings getters such as the new document view. I still need to search for any remaining references to AQw, lBQ or hNY, including reflective or string uses. There are no behavioural edge cases. A test should confirm that the keys and defaults are unchanged, for example that getRelativeGridSnapping starts false and the others start true, and that saved preferences still load under the same keys.